In the "evaluations of me" detail list, a recycled comment row keeps stale content. A comment with no images still shows the previous row's pictures, and the default avatar can stay clipped to a circle. Each row should show only its own data.

In the bind code of EvaluateMeDetailAdapter, the avatar view gets setCircle(true) when there is a headPortrait. The fallback branch only loads R.mipmap.tx and never resets the circle flag. So a recycled holder that last showed a real portrait draws the placeholder as a circle. The images have the same problem: item.image?.let only calls multiView.setImages when image is non-null. With a null image the MultiView keeps whatever the recycled holder showed before. Both bugs come from state that the bind only sets and never clears.

I want every bind to set the state fully. In the placeholder branch I call setCircle(false). I always call setImages, passing an empty list when image is null. I don't try to clear the MultiView in some separate reset step, because passing empty data reuses the same path as normal data. MyEvaluateDetailAdapter has the same pattern and should get the same fix. The test should bind a row that has images, rebind that same holder to a comment without images, and assert that the MultiView has zero children.